The Robolectric test helper for FAUboxActivity can start the activity, play the page load and read what Cordova sends back to the page. It has no way to call the GoodIntent plugin the way the page's JavaScript does. Tests for GoodIntent actions such as "open" need to call it through the real bridge and check the single reply that comes back, with nothing else in between.

Right now Page starts FAUboxActivity, plays the page load so cordova.js opens the bridge, and offers received(). That method returns whatever reached the page since the last call, as Cordova encodes it, with "\/" read as "/". To test GoodIntent I need to drive it as cordova.exec does. I don't want to build the plugin by hand, because that would skip the plugin manager's routing. So I call appView.getPluginManager().exec with service "GoodIntent", a fixed callback id "GoodIntent1", and the arguments turned into a JSON array string, which matches what the page sends. Fixing the callback id lets tests compare against strings like "S01 GoodIntent1 sOK" or "F09 GoodIntent1 …".

Cordova puts a length in front of each message, and that prefix would make assertions fragile. So answer() drops a leading run of digits and a space from received(). This only works when exactly one message has arrived since the last read, and the test's setup has to clear the page-load output first. exec returns answer() straight away, which assumes the plugin replies synchronously. A test that replies later can call answer() itself afterwards.